The start launcher walks the app's pages under Robolectric, but when a page that boots React's native engine fails to set up, the whole run dies. It should log that the page stopped, with the error, and keep walking the remaining pages.

Today StartLauncher builds each page with Robolectric.buildActivity(clazz, intent).setup().get() and then logs "opened", saves the activity and follows the next started intent. Nothing guards the setup call, so a page whose onCreate throws ends the whole walk. React pages probably do this, because React's native library loader reads the application's nativeLibraryDir. Under Robolectric that value is probably the device's path or unset, and the native engine cannot load in the JVM either way.

I'll take two steps. First, right after getting the Application, I'll point getApplicationInfo().nativeLibraryDir at a local path ("target/no-native-libs") so the loader gets a definite value. Second, I'll wrap the build and setup in a try/catch on Throwable, not Exception, because a failed native load usually surfaces as an UnsatisfiedLinkError. On failure it logs "opened <name>: stopped at <error>" and returns shown, the same early return the not-in-the-build branch already uses. I'm not trying to make React actually run here. A test should check that a throwing page is logged and that the walk goes on.